When a user saves a video as a draft after switching it to private and turning off downloads in the publish settings, those two choices are lost. Reopening the draft from My works and going through the editor back to the publish screen shows the default settings, so publishing the draft makes the video public and downloadable against the user's wishes. Reopening a draft should restore its visibility and download settings, so that the published video comes out private and not downloadable exactly as saved. An end-to-end test should cover this path.

On the publish screen, PublishVideoActivity keeps the visibility and download choices in its isSee and isAble fields, which the settings dialog toggles. Saving a draft stores them in DraftsBean through setIsSee and setAble. Reopening a draft runs initDraftUi, which restores the title, the mentioned objects and the rest of the form. The two flags are never read back, so the fields keep their defaults. DraftsBean has setters for these values but no getters, which is probably why restoring them was missed.

The fix is to add isSee() and isAble() to DraftsBean and assign both fields at the start of initDraftUi, before anything else on the screen depends on them. I could instead change the settings dialog so it reads from the draft directly. But the upload code probably reads the activity fields, so fixing those fields at the single place where draft state comes back in covers both the dialog and the upload. I still need to check that nothing later in the draft path resets these fields to defaults.

The test should follow the real path a user takes. It logs in and opens the publish screen from MainActivity. It types a title, opens the settings dialog, taps iv_see and iv_able, and saves with rl_drafts. Then it taps the draft tile in My works to reach DraftActivity, opens the first draft into TCVideoEditerActivity, and presses next to land on a fresh PublishVideoActivity. Before publishing, it waits until the restored category reads 生活 so that draft loading has finished. The published video must carry the draft title, with isOpen and isDownload both "0". The tile and row taps need waitOutTapGuard between them. The RecyclerView also has to be measured and laid out so the view holder at position 0 exists.